The hand-written lazy proxy for AuthenticatorConfigEntity is hard to read and produces warnings. It imports Interceptor and InterceptorDispatcher from Hibernate's org.hibernate.proxy.ProxyConfiguration, yet every call already goes through org.keycloak.models.jpa.ProxyConfiguration. Every interceptor call also passes its null argument with a redundant (Object) cast. The proxy should call only the project's own ProxyConfiguration, carry no unused imports or needless casts, and behave exactly as it does now. The sibling entity proxies need the same cleanup so they all look alike and stay easy to maintain.

Right now this proxy forwards every entity method to the interceptor. That covers clone, toString, the getters and setters, the $$_hibernate_read_*/$$_hibernate_write_* accessors, writeReplace and getHibernateLazyInitializer. Each one calls ProxyConfiguration.InterceptorDispatcher.intercept with this, a cached Method, an argument array, an explicit (Object)null and this.$$_hibernate_interceptor. The header imports org.keycloak.models.jpa.ProxyConfiguration. It also imports Interceptor and InterceptorDispatcher nested in org.hibernate.proxy.ProxyConfiguration. Every call site qualifies the dispatcher through ProxyConfiguration, and that simple name binds to the project's class, so the Hibernate nested imports do nothing for those calls.

That mix is the real problem. A reader sees two ProxyConfiguration types in the import block and has to work out which one each call uses. The two Hibernate imports add unused-import warnings and noise on top of that. The (Object)null casts are the same kind of clutter. The fourth declared parameter type can be Object, or the call needs a cast only to pick an overload. Either way the cast tells the reader nothing.

I am removing the two Hibernate nested imports and keeping only the project's ProxyConfiguration. Before I do, I need to check that nothing else in the file leans on the unqualified name Interceptor, for example the declared type of $$_hibernate_interceptor or a constructor parameter. Any such use must still resolve once the import is gone, probably through the project's ProxyConfiguration, but that needs a look. The other option would be to keep the Hibernate imports and call InterceptorDispatcher unqualified. I am not doing that, because the existing code already routes through the project's class, and I don't want the proxy bound to a Hibernate internal it doesn't need.

Dropping the (Object)null casts needs one check first: InterceptorDispatcher.intercept must not be overloaded in a way that a bare null would make ambiguous. The ResourceEntity proxy already passes a bare null to the same method, which suggests there is a single applicable signature. I'll still confirm that by compiling. The return casts to String, RealmEntity, Map and LazyInitializer stay, because intercept returns Object and those casts are needed. The casts in clone and writeReplace were never there in this file, so nothing changes for them.

The same cleanup touches the sibling proxies. In ResourceEntity$HibernateProxy, the temporary localObject plus cast becomes a direct casted return. In ResourceServerEntity$HibernateProxy, the identity casts on super calls go away. RoleAttributeEntity$HibernateProxy gets the same import removal and loses its (Object) casts on clone and writeReplace. That file calls InterceptorDispatcher unqualified, so I need to be sure it still resolves once the Hibernate import is gone. Other proxy classes in the module probably carry the same imports and deserve the same sweep.

None of this should change runtime behaviour. Each method still dispatches the same Method with the same arguments and the same interceptor field. A test should pin that down. It would build the proxy with a recording interceptor, call a getter, a setter, toString and writeReplace, and assert that the interceptor receives the expected Method, the argument array, and null in the fourth position. It should also check that the getter returns the intercepted value, correctly typed. The main guard is still compilation of the whole module: a missed reference to Interceptor or InterceptorDispatcher shows up there.